The jobs feed state code names the same things differently from section to section: a section's card list is called `list`, `items` or `jobList`, and its loaded flag `isRefresh` or `isSuccess`. The bookmark update should follow one consistent naming with the other state updates, and must still only swap lists.

Right now the bookmark reducer rebuilds the view state by copying each of the four sections (aiRecommendJob, recentJob, userInteractJob, weekRecommendJob) with `copy(list = ...)`. That replaces only the list and keeps every other field. The other reducers write those same lists as `items` or `jobList`, and the loaded flag as `isSuccess` or `isRefresh`. So the section models and their reducers have probably drifted apart. The section types are being settled on one loaded flag, `isLoaded`, and one list name per section, such as `aiRecommendJobList` and `recentJobList`. This reducer has to use those names or it stops compiling.

I keep the `copy` form instead of building new section objects. That way the bookmark toggle can't reset `isLoaded` or any other section field, including when a list is empty. The UI code and existing tests that read the old field names probably need the same renames, and that still needs a look. A test should check that a bookmark update replaces all four lists and leaves `isLoaded` and the remaining fields unchanged.